The application class no longer builds against the rest of the codebase. The module, pipeline, license and logging APIs it calls now use different names, so references such as UpcastModule, getPipelineLicense, getGuiModule, getProductVersion, getLicensee and getLicenseKey fail to resolve. The log-filter setup also expects the wrong type back from makeFilterSpecFromLogLevel. I want this class to compile again and to keep its behaviour: log-level setup from the system property, the module listing, the application name string, and the Java, documentation and Ant export dialogs.

This class is a consumer of several APIs that have been renamed or retyped elsewhere. Pipeline, the license package and the application base class already use Module from de.lanrovia.upcast.modules, and the license code imports Module.ClientType. Here I still import UpcastModule and use it as the type of the value returned by Pipeline.instantiateModule. That reference is stale. The fix is to switch the import and the local variable to Module. The module listing still calls getVersion and getClass on that value, so this should work as long as Module exposes getVersion. I still need to check that.

The log-level setup reads de.lanrovia.loglevel, defaulting to the name of level 3, turns it into a level ID and passes the result of LogEventFilter.makeFilterSpecFromLogLevel to updateExternalLoggerFilter. The code holds that result as a LogEventFilter, but the method's name suggests it returns a specification string. The matching overload of updateExternalLoggerFilter probably takes a String. I will hold the result as a String. I will not wrap it back into a filter object, because the external logger is meant to get the spec form. I should confirm the parameter type of updateExternalLoggerFilter rather than assume it.

In getApplicationNameFull the license accessors have new names. The version now comes from getFromVersion, and the licensee and key parts come from getRegisteredTo and getUuid. The structure stays the same. The license is dereferenced for the version only when aSpecialVersion is 0, so a null license with a non-zero special version still works. The null check around the licensee and key parts remains, and trim() still removes the trailing blank when no license is present. I am only renaming accessors here, not changing what the name string is built from.

On the pipeline side, getPipelineLicense becomes getEffectiveLicense in the Java-export header. Pipeline has an overrideLicense field, so "effective" probably means the override when one is set and the application license otherwise. That is the license the header should show anyway. The dialogs in the Java-export, documentation and Ant-export paths all pass activePipeline.getGuiModule() to MessageDialog. Pipeline keeps a ModuleFrame field named guiModule, and the accessor that returns it is getGuiModuleFrame. That is what MessageDialog needs as its parent. All six call sites change together. In every one the dialog is still shown only on the event dispatch thread, so headless runs never reach the call. On that thread the frame may still be null, for example for a pipeline opened without a GUI module. Whether MessageDialog accepts a null parent is worth a look, but that behaviour does not change here.

I considered adding old-name aliases to Pipeline, the license class and UpcastModule so this file could stay as it is. The QualifiedName class goes that way and gains alias getters. For these classes, though, the base class and Pipeline already use the new names. Aliases would just add a second vocabulary, so I update this file to the current names instead.

A test should first pin down that the class compiles and links against the current Module, Pipeline and license types. Beyond that, getApplicationNameFull should be tested with a non-zero special version and a null license, to confirm no dereference happens and the result is trimmed. With a real license, the output should still contain the version, licensee and key in that order. The module listing should still skip a module whose instantiation throws. The log-level path should accept the default property value without a type error at the updateExternalLoggerFilter call.